When comments reply to other replies, a reply can lose its place in the thread. Whether it lands under the reply it answers seems to depend on the order comments are processed. Every reply should nest under the exact comment it answers, however deep the chain goes.

The merge loop walks `commentMap` with an explicit iterator and finds each reply's parent with `commentMap.get(commentItem.getReplyToCommentId())`. Replies are probably taken out of `commentMap` once they are attached under their parent. So if the reply being answered has already been moved before its own reply is processed, the lookup returns null. The code then logs "Reply comment not find!!!" and skips the comment. The result depends on map iteration order. With ids like c5, c3 and c2 in a chain, one ordering breaks the nesting.

The fix is to look up parents in a shallow copy of the map, taken before the loop starts. The copy holds the same `CommentItem` instances, so attaching a child to a parent found in the copy still changes the object that ends up in the tree. Iteration and removal still act on `commentMap`. A parent that truly does not exist still logs and is skipped. A test should build c1, then c5 replying to c1, c3 replying to c5, and c2 replying to c3. It should assert one top-level thread with a single child, c3 under c5, and c2 under c3 with reply-to user u3.